The online-list window's connection handling has two faults. When the server tells a listener to close the list window while a reconnect has already opened a fresh connection, the new connection can be the one that gets closed, and the user also sees the "offline" dialog even though this is a normal shutdown. Separately, when the client sends the same message object more than once after changing its contents, the server still gets the first version. Disconnects should close only the old connection quietly, and every send should carry current data.

Today ListenerSocket keeps only the ObjectInputStream it built from the socket passed to its constructor. When DESCONECTAR_JANELA_LISTA arrives, the run loop calls socket.close(), and since the listener holds no socket of its own, that name probably resolves to the enclosing frame's field. conectar can replace that field with a new connection, so the old listener may close the live socket. After the close the loop goes back to readObject, which throws, and the IOException handler runs. The comment there says closing the socket makes the next readObject throw and ends the loop through the IOException handler, the same path a lost connection takes. A requested disconnect should not look like a lost connection.

I will have the listener store its own socket in the constructor, close that one on DESCONECTAR_JANELA_LISTA, and break out of the loop at once. Breaking is simpler than setting a flag and letting the exception path check it. A null object still ends the loop the same way, and real read errors still go to the handler.

In envia, ObjectOutputStream remembers every object it has written. Writing the same Mensageiro again after changing it sends only a back-reference, so the peer reads the old state. writeUnshared would not fix nested objects, and building a new message at every call site means changes elsewhere. Calling reset before writeObject covers this in one place, at the cost of rewriting class descriptors on each send.

Tests should check that a reused, changed message arrives with its second state. They should also check that a disconnect sent to an old listener leaves the newer socket open and shows no offline dialog.